The forced master-data refresh crashes whenever the server returns a successful response with an empty body or with the expected top-level list missing. Each loader should treat that case like any other load that produces no rows: follow its existing failure path instead of throwing. The products loader has a related problem. It wipes the product table before it knows whether the new data is usable, so a bad response leaves users with no products until the next good refresh. Products already stored should stay in place unless a usable replacement arrives.

Every loader in ForceDataRefreshController follows the same pattern. It checks response.isSuccessful, iterates response.body()!! and then the top-level list with !!, builds entity rows, and later runs a non-empty check that decides whether loaded becomes true. The comment above the bulls loader already admits that a successful response with a null body or null list throws instead of reaching that check. The failure path that the rest of the code relies on is therefore skipped, and the refresh dies with a NullPointerException.

The fix is to make the top-level iteration null-tolerant in each loader: response.body()?.bulls.orEmpty(), and likewise for providerBornTypes, breedAssociations, breeds, countryCodes, providers, markets, naabCodes, nominators, both breeding-program lists, products, resultsMasterTemplates, sampleStatuses, providerSampleTypes and species. The customer-support endpoint returns a bare list, so there it becomes response.body().orEmpty(). An empty iteration leaves the list empty, and the non-empty check downstream probably sends the call down the same path as any other unusable response. I prefer this to wrapping each loader in try/catch. A catch would swallow unrelated errors, and the code already has a clear notion of "no rows means not loaded" that I want to reuse. I also considered an early return on a null body, but that would duplicate the failure handling in sixteen places.

The priority-breeds loader reads two lists from the same body. With the change, either list can be missing and simply adds no rows. A body that contains only primary programs will still produce tier 1 rows, and I update the comment there so it no longer says both lists must be present. The bulls comment gets the same correction, and it should say clearly that the guarantee covers only the top-level body and list.

The nested lists, such as bornTypes, the inner breedAssociations, productIds, sampleTypes and the products' breeds, still use !!. I am keeping this change to the top level so it stays small and mechanical. What a null inner list should mean for the row count deserves its own look rather than a blanket orEmpty.

The products loader needs more than the null guard. Right now it calls productDao.deleteAll() before building any rows and before the non-empty check, and its own comment notes that this is the only table cleared first. Once null bodies stop throwing, they would reach this code path, clear the table, and then fail the check, leaving the user with no products. So I move the delete to just before productDao.insertAll(productEntityList), after the add-ons, info, included products and markets have been written. If the response is unusable, the old products survive. I rewrite the comment there to say the old products are cleared just before the insert. I still need to confirm that this block sits inside the non-empty branch. That is where it appears to be, but the guarantee depends on it.

Tests should cover three cases for a representative loader and for priority breeds: a successful response with a null body, one with a body but a null list, and one with an empty list. Each should finish without throwing and report not loaded. For products, seed the table, feed a null body, and assert that the existing rows are still present. Then feed a valid body and assert that the table holds exactly the new rows, with nothing duplicated and nothing left over from the old data.